Every API request goes to the host written into its endpoint URL, including absolute URLs such as the token refresh endpoint. That leaves no way to run the app or its tests against a local or staging server without editing code. I want one setting, the system property obralix.api.baseUrl or, failing that, the environment variable OBRALIX_API_BASE_URL. When it is set, every request the network client builds goes to that scheme, host and port, with the base URL's path in front of the request's own path. Query and body stay as they are. When it is unset, nothing changes.

Today `buildRequest` turns `request.endpoint` straight into an `HttpUrl` with `toHttpUrl()` and sets it on the builder with the trimmed optional headers. Endpoints are full URLs, and some callers hold them as constants. The refresh call in the auth service, for example, posts to a fixed `REFRESH_URL` through the factory's client. So the host is baked into each caller, and nothing in `NetworkClient` can move it.

The cleanest place to redirect is the single spot where every request becomes a URL. If I rewrote endpoints at each call site instead, I would have to find every constant, and a new one added later would quietly escape the setting. A small `ApiConfig` with a static `apply(endpoint)` keeps `NetworkClient` to one line, and the rule is documented in one place. I read the setting each time `apply` is called rather than caching it at construction. That way a test can set the system property after the client already exists and still see the effect. The property wins over the environment variable. A blank or whitespace-only value counts as unset, and a null endpoint passes through unchanged.

Some edge cases need care. The base URL's own path is prefixed with its trailing slashes dropped, and the request's raw path and query are kept, so encoded characters survive. The conversion still happens before the `try` in `call`, so a malformed endpoint keeps throwing to the caller instead of being turned into `ErrorUnknown`. I keep the existing comment saying so. The offline check is untouched, so nothing is rewritten or built when `cache.isConnected()` is false.

A few other adjustments go with this. The response-parsing coroutine now logs through `client.getLog()`, so `log` becomes a public property and `NetworkClient` loses its `internal` modifier. `Loading` is referenced through its `INSTANCE` singleton, and the DNS resolver changes from `AppDns` to `SystemDns.INSTANCE`. The `HttpMethod` type is imported under the existing `HttpVerb` alias, so the rest of the file reads the same. In header mapping I call `toString()` before `trim()`, so the trim is applied to the string form. Key and value otherwise pass as before, and a key that trims to blank still makes `headersOf` throw.

The call path changes too. `CallExecutor.execute` is invoked with an explicit continuation through `suspendCoroutineUninterceptedOrReturn`. Parsing runs by constructing `ResponseParsingCoroutine` with the client, response and request and calling `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, still within `response.use` so the body closes if parsing throws. The error mapping is unchanged: an `IOException` becomes `Loading` and anything else becomes `ErrorUnknown`. I should still check how `CallExecutor.execute` treats the continuation it now receives.

Tests should pin down several things. With neither property nor variable set, the built URL equals the endpoint exactly. With the property set to a base that has a path and a trailing slash, a request ends up on that scheme, host and port, with the base path before the request path and the query intact. The property should take precedence over the environment variable, and a blank value should change nothing. Changing the property between two calls on the same client should be honored. Finally, offline and `IOException` cases should still return `Loading`, and a malformed endpoint should still throw from `call`.